The favourite and share sub-tabs clear their pending red dots through RedDotManager methods with an unclear "2" suffix (clearFavoriteRedDot2, clearShareRedDot2). The sub-tabs should use the regular clear methods that the rest of the document screens use, so clearing behaves the same wherever a red dot is dismissed.

When the adapter builds the title for index 0 and needShowFavoriteRedDot() is true, it clears the dot with clearFavoriteRedDot2() if the pager is already on item 0. Otherwise it builds a badge layout. The share tab follows the same rule against pager item 1 using clearShareRedDot2(). The other red-dot call sites I am touching are moving to the plain names at the same time: clearMyDocumentRedDot() in the main tab adapter, requestShareRedDot() in DocumentMainFragment.onVisible(), and the clear calls in the new sub-tab select listener. If this adapter keeps the suffixed variants, two names exist for one operation and they can drift apart.

I am not keeping the suffixed methods as aliases, because a single clear path is simpler to reason about. Before switching, I still need to confirm that the plain methods do what the suffixed ones did, including any persistence or notification, so the badge state does not change.

A test should open the sub-tab with the current item on 0 while a favourite dot is pending. It should check that no badge is built and that needShowFavoriteRedDot() becomes false. It should check the same for share on item 1, and that the tab which is not current still gets its badge.